Opening the user profile when the referral service cannot be reached lets the failed credit update escape as an uncaught RxJava error, which can take the app down. The profile should survive that failure quietly, and the scenario needs a regression test.

In UserProfileScreen, `branchManager.updateCredits()` is subscribed with no arguments, so an error from Branch (for example a no-connectivity `BranchError` from `loadRewards`) has nowhere to go and ends up in the RxJava global error handler. The fix there is to pass `RxActions.emptyAction()` and `RxActions.errorHandler()`, matching how errors are handled elsewhere. I'm not adding the call to `disposables` because the existing comment says it isn't.

To pin this down, the test needs to reach the graph's `BranchManager` singleton and swap its `branch` field for a Branch whose `loadRewards` always fails. So `BranchManager` goes into the INJECTS of this adapter for the AppEntries test module, next to `WeatherFetcher`. The module's javadoc gets updated to match. The test shadows Branch to report unreachable servers and sets up `UserProfileActivity`. It collects anything sent to `RxJavaPlugins`' error handler and asserts the list is empty, resetting the handler in a finally block.